Throughout the codebase, parameter null checks go through an opaque helper, OoOolOoOOOO.ooOOOOOOOOO, whose name says nothing about what it does. This includes the receiver checks in SwitchedComposableLambda's two branches. The checks should read as ordinary Kotlin parameter null checks, with the same parameter names in the messages, so the code is easier to read and maintain and depends on nothing unclear.

Today each branch of SwitchedComposableLambda casts its first argument to a receiver. That is a LazyItemScope for the group label and a WeightedScope for the header buttons. It then passes the receiver and a name string ("$this$item" or "$this$SimplePageHeader") to OoOolOoOOOO.ooOOOOOOOOO before doing any composer work. I can't tell from its name what that helper does. From the call pattern, and from the identical calls across other classes such as UriRequest, WorkTagDao and CommentSubmitHandler, it is probably a non-null parameter assertion. The standard library already provides exactly that as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same (value, name) shape. So I'll switch the call sites to it and add the import, rather than rename or wrap the unclear helper, which would keep an extra layer for no gain.

I leave the message strings exactly as they are, including empty ones elsewhere and one computed through StringFogHolder, so the failure text stays the same. The shouldExecute gating and the rest of each branch stay untouched. This has to happen in every file that calls the helper, not just this one. Once nothing references OoOolOoOOOO, its removal is worth checking. A test should pin down that a null receiver still throws before any composer call, and that the exception names the same parameter.